The config document validation listener no longer matches the rest of the connector. Its response type and the REST entry point that creates it have been renamed, and the entry point has moved, so the listener still points at the old types and the module does not build. It should work with the current types and keep sending validation results exactly as it does now.

Right now `ValidateConfigDocumentListener` extends `RestBuilderListener<ValidateConfigDocumentResponse>`. Its constructor takes a `ValidateConfigDocumentRestAction`, but it only passes the channel to `super`. `toRestResponse` writes the response through `toXContent`, and per its comment it sends any result with `isValid` false as 404. That covers a missing datasource too. The cause is only naming. The response type in the validate action package has a new name, and the REST entry point is now a handler in the `rest.configdocument` subpackage. The put, encrypt, index and metadata listeners are following their own renamed types in the same way. Java has no type aliases, and thin subclasses kept under the old names would just pile up duplicates. So I retype the generic parameter, the constructor argument and both method signatures, and add the imports for the two types.

The rendering logic must stay as it is, including the status rule. One thing needs checking. The listener class and its constructor are package-private in `io.siren.federate.connector.rest`, and the handler now sits in a subpackage. The handler probably cannot construct the listener any more unless the visibility or location changes, so I will look at how the handler builds it. A test should check two things: an invalid response still produces the not-found status, and the body is exactly what the response's `toXContent` writes.